The local variables in the reply-list refresh code have misleading names. The one holding the thread id is called `berelycommentid`, and the one holding the post id is called `threadId`. That invites someone to swap the tid and pid request parameters by mistake. The names should match what each variable holds, and the request should stay exactly the same.

In the async refresh of a single feed item, `FeedReplyListView` copies `post.threadId` into a local named `berelycommentid` and `post.pid` into a local named `threadId`. It then puts them into the "tid" and "pid" params for the "threaddetail" request. The values go to the right keys, and the inline comment says so. The trouble is that a local called `threadId` carrying the pid is a trap for whoever edits this next. I'll rename the locals to `tid` and `pid` so each name matches both its source field and its JSON key.

I considered dropping the locals and passing `post.threadId` and `post.pid` straight in. Keeping them is the smaller edit. The behaviour must not change: the same values go to the same keys, and `atom` still comes from `RT.getAtom()`. A test should check that the params built here hold "tid" equal to `post.threadId` and "pid" equal to `post.pid`. In the same spirit, the `shortShark` animation in `FloatFeedInfoView` gets a name that reflects `mf_zoom_out`.